The game mode practice screen has fallen out of step with the code around it and no longer builds. The game pager wrapper, the profile view model and the game report screen have changed how they are called. The fragment's presenter type also disagrees with the presenter its annotation attaches. We need the screen to compile against those current APIs and behave exactly as it does now: the countdown records answer time and moves on, the time label and bottom bar are wired up, the grade is read, and finishing opens the game report. No new behaviour is wanted.

Right now GameModeFragment declares LoginStateFragment<ModePresenter, IGameModeView>, but @PresenterAttach names GameModePresenter. The generic type and the presenter actually attached disagree. The fragment also talks to GameModeVpWrapper through old members: setBottomControl2, direct writes to timeText and answerTime, and advanceQuestion. It reads the grade through a profileInfo property on ProfileInfoViewModel and passes GameReportFragment.reportSource when starting the report. Those callees have moved on, so this file is the one left behind.

The fix is to follow the callees rather than add shims back into them. The wrapper already has bindBottomControl. It is also about to make nextQuestion public, so the countdown can call it directly. Sibling screens (the wrapper itself, DailyReportFragment, the mock report view holder, AchievementFragment) are switching to getProfileInfo() on ProfileInfoViewModel, so mGrade should do the same. I'll switch the generic parameter to GameModePresenter so the type matches what is attached. I'll also drop the now-unused ModePresenter import. Adding deprecated aliases like advanceQuestion or a timeText setter would keep two ways to do one thing, and the rest of the project is already moving away from them.

The time label and answer time will go through updateTimeText and updateAnswerTime on the wrapper instead of property assignment. I still need to check that those methods exist with those names and that they keep the same semantics as the old properties. I also need to check that GameReportFragment.gameKey is the value startGameReport expects where reportSource used to be. currentGameTimeKey in the companion becomes non-private. Probably another caller reads it directly instead of through getKey(). I should confirm that, because otherwise it just widens visibility for nothing.

The countdown logic must not shift. When the remaining value is at or below zero, it records the full configured "game_count_time" (30 by default) and advances with nextQuestion(false). Otherwise it records the configured time minus the remaining value and updates practiceGameCountDown. nextQuestion already returns early when questionList is empty, so a timer firing before questions load stays harmless. mGrade should still be null when there is no activity or the profile hasn't loaded. Each access goes through a safe call, so that stays true.

Mostly this is a compile-level alignment, but a test should pin down the behaviour across it. When the countdown hits zero, the wrapper should receive the full configured time and advance without reporting timing. A mid-count tick should pass the elapsed difference and leave the page where it is. onCreateView should hide loading, bind the bottom control, set position 0 and pass fromPage as the time text. Finishing the game should pop this fragment and start the report with the game id and the report key.